In the business owner form, choosing the first entry in the province list (Tehran) does nothing. pid stays the same and the city list is never loaded for it. The same happens with the first senf entry: sid keeps its old value. So a Tehran business cannot be registered properly. When an existing business is edited, the saved province is also not marked correctly in the list. Opening the form can also crash if SplashScreen.experts is null. Every entry, including the first, should be selectable, and editing should prefill the stored province.

Both click listeners, on the province field p and on senf, start with a check of `i != 0`. A click on position 0 is silently dropped. That is the pattern a spinner uses when its first row is a "please choose" placeholder. These adapters hold only real entries, though, and the first province is Tehran, so the guard throws away a real choice. The comments on sid and above the listeners describe this behaviour as intended, so they have to be rewritten too. For the province, this means pid is never set to Tehran's tag and the cities of Tehran are never loaded.

I could delete the check outright. I prefer to keep a guard, but against `AdapterView.INVALID_POSITION`. That value can never be a real row, so every real row, 0 included, now takes the same path: read the StringWithTag, set pid or sid, and for the province load the cities. The fallback of "8" for sid stays for the case where nothing is tapped at all.

The prefill for edits has two faults. It compares each province's tag with `getCityId()` and not `getProvinceId()`, so it matches the wrong row or none. It also calls `setSelection(x)`. On a text field, which p probably is, that moves the text cursor and does not pick a dropdown row, and an index past the text length would probably throw. `setListSelection(x)` targets the dropdown row. I still need to check whether that is enough to show the province text and load its cities on edit, or whether more work is needed there. Separately, the `initViews` log calls `SplashScreen.experts.toString()`. The comment just below says experts may be null, so I am switching to `String.valueOf` to keep a log line from crashing the screen.

The business owner test should pin this down. It picks Isfahan and waits for کاشان at city index 1. It should then pick تهران, the first entry, and wait for the city adapter to show شهریار at index 1. That proves a position 0 click now sets pid and reloads the cities.